TenantFragment and ProHomeFragment each carry their own identical copy of the tab-switching routine. It hides the other child screens, adds the tab's screen the first time or shows the kept one, and passes fresh arguments to a kept screen. Because the copies are duplicated, a fix to tab switching has to be made twice and the two shells can drift apart. Both should use one shared routine that behaves exactly as today.

Today each shell's show method runs the same steps on childFragmentManager. It takes the tab's name as the tag and hides every fragment whose tag differs and that is not already hidden. It then looks the tag up: if no fragment has it, it adds one from createTab into the shell's container (mainFragmentContainer in the tenant shell, frame in the pro shell); otherwise it shows the found one. It commits with commitNow, and only then, if the found fragment is a BottomNavigationFragment and args are non-null, calls onShow(args). The only differences between the shells are the container id and which createTab they call, and the early returns before these steps: the tenant shell returns when isRemoving, and the pro shell returns after switchToRenter.

I will make this a FragmentManager extension in the bottomnav package, next to BottomNavigationFragment, since it depends on that type. It takes the container id, the tag, the args, and a create lambda. The lambda matters: a new fragment must be built only when none exists, so passing a ready fragment would waste a construction on every switch. Each shell keeps its own guards outside the shared call, such as the isRemoving check and the pro shell's earlier switch-to-renter return, and both drop their BottomNavigationFragment import. Some cases must still behave as now. onShow(args) runs after commitNow and only for a kept screen, never for one just created, which gets its args through createTab. A test should check that a second switch reuses the same instance, hides the others, and delivers the new args only when they are non-null.